Some of the value converters used by the widget property bindings are named "…Setter" (the image one, the text-colour one, the background one), while the converters next to them are named "…Converter" (FontSizeConverter, ScaleTypeConverter). The class does the same job either way, but the suffix suggests it sets something on the view. That misleads anyone adding a binding or reading a template. The image, colour and background converters should be named as converters wherever they are bound, and the binding behaviour should stay exactly as it is.

Each PropertyBinding in this class pairs a setter method and a template key with a converter class. Most converters already carry the Converter suffix. The image binding on TextWithImageView and the placeholder binding on YdNetworkImageView both use ImageSetter, and the text colour on TextWithImageView uses ColorSetter. I am renaming the image converter to PlaceholderConverter and the colour one to ColorConverter, so every binding refers to them by the new names. The comment in networkImageBindings names the image converter and says the placeholder shares it with TextWithImageView's image. It has to name PlaceholderConverter, and the two bindings must still point at the same class so that statement stays true.

I am doing a rename, not a new converter type with the old classes kept as aliases. Keeping both names would leave the binding tables inconsistent, and it would not be clear which one to use. The same rename reaches BasicWidgetBindings, where ImageView's bindData uses the image converter, and ViewAttributeBindings, where the TextView text colour moves to ColorConverter and the background moves from BackgroundSetter to DrawableConverter. TextSetter, IdSetter and ImagePositionSetter keep their names in this pass. I leave them alone rather than widen the scope. The comment here that points to ImagePositionSetter stays correct.

Anything else that names the old classes still needs a search across the project: other binding tables, reflection-based lookups, and tests. A test should check three things. Each renamed binding resolves to the renamed converter. The TextWithImageView image and the YdNetworkImageView placeholder share one converter. A sample image string and a sample colour string convert to the same results as before the rename.